The control panel has two sliders that set where the analyzer places its position marker, but the code calls them "start" and "end" sliders. The method that pushes their values to the analyzer is called "apply range". They are not a range at all: the first value is a horizontal position and the second is a vertical one, both passed to the analyzer's `setPosition`. These names mislead anyone reading or extending the panel. I want the code to reflect what the sliders actually control, with no change in behaviour, defaults or layout.

Right now `ControlPanel` builds two `JSlider`s, `startSlider` and `endSlider`. Each runs from 0 to 100, with defaults of 60 and 20. Both go into the font panel next to the position label. Whenever either slider moves, its listener calls `applyRange`, which divides each value by 100.0 and passes them to `analyzer.setPosition`. The first value is the X coordinate and the second is the Y coordinate. The names suggest an interval with a start and an end, but the call they feed is a two-axis position. That mismatch is the whole problem. Someone might reasonably think the first value has to stay below the second, or try to add range validation that makes no sense here.

The fix is a straight rename. The fields become `positionXSlider` and `positionYSlider`, the lazy getters become `getPositionXSlider` and `getPositionYSlider`, and `applyRange` becomes `applyPosition`, matching the analyzer method it calls. I considered keeping `applyRange` as a deprecated forwarding method, since it is public. However, the callers I know of are all inside this project, so a clean rename leaves less clutter. The slider bounds, default values, division by 100.0, argument order, and placement in the grid-bag layout all stay exactly as they are.

Because `applyPosition` is public and called from elsewhere, the callers have to change at the same time. `SliderSyncListener.stateChanged`, `SpinnerSyncListener.stateChanged`, and `MainWindow.showComparison` each call `applyRange` today and need to call the new name. The X slider is wired to `SliderSyncListener` and the Y slider to `SpinnerSyncListener`. Both listeners end up calling the same method, so behaviour is identical. The listener class names are a bit unclear, but renaming them is a separate concern, and I leave them alone here. I should probably also search for any remaining reference to `applyRange` or the old getters, for example in reflection-based or string-based wiring, before I consider this done.

A test should pin down that nothing changed in behaviour. With default settings, triggering `applyPosition` should call `setPosition` with 0.6 and 0.2, in that order. Moving the X slider to some value v should pass v/100 as the first argument, and moving the Y slider should affect only the second. Calling `showComparison` should still push the current slider position to the analyzer after setting the chart pair.